In NavigationDrawerActivity's back-press exit handler, the local variables `myfont` and `s` have vague names, so the code that builds the exit toast is harder to read than it should be. They should say what they hold, and behaviour must stay exactly the same.

When the back press does not call super.onBackPressed(), the else branch loads the Kh-Battambang.ttf asset as a Typeface. It wraps getString(R.string.exit_app) in a SpannableString and spans it from 0 to its length with a CustomTypefaceSpan using flag value 10. It shows that text in a short Toast, sets exitArmed and posts a delayed Runnable. The only problem is naming: `myfont` reads like a placeholder, and a single-letter `s` says nothing. I'll use `typeface` and `text`, which match the types and what is shown. The same cleanup is being done elsewhere, for example `status` to `loading` and `mcurrentTime` to `now`.

This is a rename only, confined to one block. The asset path, span bounds, flag, toast duration, and the exitArmed/Handler logic stay the same, so no test needs to change. It is enough to check that it compiles and that the exit toast still appears in the Khmer font.